When the unified order request for UnionPay (云闪付) fails, the payment screen gives no feedback. Tapping pay again afterwards hands an empty transaction number to the UnionPay SDK. The user should get a failure message. A retry should request a new order and then open UnionPay with the transaction number it returns.

At present the OnHttpFailed callback of the unified order request is empty, so a server error leaves the user with nothing on screen. In the pay click handler, the yunshanfu_check branch picks "00" or "01" from SdkApplication.envir and calls UPPayAssistEx.startPay with mTn, whether or not mTn was ever filled. After a failed order, mTn is probably still empty, and startPay gets nothing usable.

I'll show a short Toast, "统一下单失败，请稍后重试", in OnHttpFailed. In the UnionPay branch, when TextUtils.isEmpty(mTn) is true, I'll call getTN() again rather than startPay. When mTn is present, the PRO/test environment split stays exactly as it is now. I'm assuming getTN() starts UnionPay itself once a tn arrives; that needs checking. The test should return a 500 on the first order and check that the toast appears. On the next click it should answer the order-state query and then return tn "TN43". It should then assert that UPPayStandInActivity is started with that tn, waiting past CommonUtil.isFastClick before clicking.